Every caller of AppHelper.syncServerTime names the callback's first parameter differently: result, flag1, errorMsg, retCode, forceRefresh, isRequest4Behavior. Some of these suggest the wrong meaning. The callbacks should use one consistent name that reflects what the value is, so readers aren't misled.

In this view model, getWithdrawDefaultAccount and checkCanWithdraw pass a lambda to AppHelper.syncServerTime(false, ...) whose first parameter is called result. The body never reads it. The body only uses timestamp to build and sign the request. Across the other view models the same slot is called errorMsg, retCode, forceRefresh, flag1 and isRequest4Behavior. Those names imply a string, a code or an input flag, and they cannot all be right. I'm settling on success everywhere, which probably matches what the callback reports. I'll confirm that against the callback interface before committing. I'm renaming the parameter, not removing it, because a lambda must keep its arity.

The change is purely a rename, and behaviour stays the same. Here the second parameter stays timestamp, and request building, signing and the endpoint are untouched. The same rename is needed in every other syncServerTime caller, including ones I haven't opened yet. No new test is needed beyond the existing suite compiling and passing.